Every list test opens its screen with the same boilerplate: open the module as a user, cast the activity to FragmentActivity, find the shown fragment, dig out the ml_approve_list view, and wait for the first page. This repetition makes the tests noisy and fragile. Each test should get its loaded list in one step.

Right now, in ClientManagerStepFragmentTest and its siblings, each test calls ListSteps.openModule and casts the result to FragmentActivity. It then passes that to ListSteps.shown with the fragment class, calls getView, and looks up R.id.ml_approve_list. The same few lines show up in the client manager, search, paging and edit-tab tests, and most copies need the FragmentActivity import only for that cast. I want one ListSteps step that takes the server, user, module title and fragment class and returns the MyListView. Callers can get the activity back from list.getContext(), and a small page(list) helper can return the fragment's root view for finding the condition bar and buttons. Returning the list, instead of the activity or the fragment, fits because every test starts from the list anyway.

Some tests only need the screen. SearchActTest and the add-button test currently wait for ten titles before clicking. The new step should do that first-page wait itself, so callers can drop it when all they need is a loaded list. Tests that check the exact contents of the first page keep their own waitFor, and a redundant size check stays harmless. The withText helper used in the edit-tab test probably belongs in ApproveSteps now, so that call site has to change as well. The existing assertions on titles, visibility and paging should keep passing unchanged, and they pin down the behaviour.